The group picker's item-click handler casts each adapter item to GroupTreeBean before calling setSelected, which is noisy and hides the adapter's element type. The handler should read cleanly without those casts, while single-select behaviour and the full-list refresh stay exactly the same.

Today, onItemClick in BatchSelectGroupActivity walks BatchSelectGroupActivity.this.adapter.getData(). It casts every element to GroupTreeBean to clear setSelected. It casts the tapped position the same way to mark it selected. Then it calls notifyDataSetChanged so that a previously selected row anywhere in the list gets redrawn. The casts look like leftovers from when the adapter's data was untyped. If the adapter is declared with GroupTreeBean as its item type, which I need to confirm, getData() already returns a list of GroupTreeBean and the casts are redundant.

I'm dropping only the casts and keeping the loop, the bounds, the selection logic and the full refresh unchanged. If the adapter's generic type turns out to be something wider, removing the casts would break compilation. So the type declaration has to be checked first, not papered over. No behaviour should change. A test or quick manual check should confirm that tapping a row leaves exactly one item selected and that the previously selected row visibly clears.